The shared screen content still builds its padding and spacing through short, unclear helpers such as `t.e0_2`, `t.j_2.h` and `t.j_2.e`. Nobody can tell from the code what these do, and neighbouring screens and layout helpers are moving to the standard Compose foundation layout types. These screens should describe padding and arrangement in standard Compose terms so that they read clearly and fit the parameter types their callers now expect. Nothing visible may change: the same 16dp padding, the same 10, 13, 6, 5 and 14dp gaps, and the same centered row.

`ScreenContentLambda2` chooses a body by `caseIndex`. Every branch passes layout values built through the `t` helpers. The first branch gives `m.h_2.h` a `contentPadding` of `t.e0_2(16.dp, 16.dp, 16.dp, 16.dp)` and a `verticalArrangement` of `t.j_2.h(10.dp)`. The runs branch sets a Row's `horizontalArrangement` to `t.j_2.e`. The chat list uses `t.j_2.h(13.dp)` for the row and `t.j_2.h(6.dp)` for the trailing date/badge Column. The ranking pills use `t.j_2.h(5.dp)` and the menu items use `t.j_2.h(14.dp)`. Each call does a plain, well-known job, but its name says nothing about it.

The need is partly readability and partly type consistency. Other code is moving off the `t` package. `StoriesRow` now declares `PaddingValues`, `Arrangement.Vertical?` and `Arrangement.Horizontal?`, and the auth shell builds its column policy from `Arrangement.Top` through `ComposeLayout.columnMeasurePolicy`. If this file keeps producing `t`-typed values, it either stops matching those signatures or keeps the old package alive for no reason. I read `t.e0_2` with four dp arguments as start/top/end/bottom padding, `t.j_2.h(x)` as spaced-by-x, and `t.j_2.e` as the centering arrangement. So I map them to `PaddingValues(16.dp, 16.dp, 16.dp, 16.dp)`, `Arrangement.spacedBy(...)` and `Arrangement.Center`, and I import `Arrangement` and `PaddingValues` from `androidx.compose.foundation.layout`.

One option is to keep the `t` calls and only rename them through aliases. That leaves a second vocabulary for the same concepts, and the signatures elsewhere already name the foundation types directly. Calling the public API at each site is the smallest change that makes the intent clear. It also needs no adapter. The uniform padding could be written as `PaddingValues(16.dp)`, but I keep the four-argument form so the mapping from the old call stays one-to-one and easy to check.

There are edge cases. `Arrangement.spacedBy` puts space only between children, not before the first or after the last. That is the behaviour I am assuming `t.j_2.h` had, and I want to keep it. In the runs row the first child is a `Column` with `weight(1f, true)`, so it probably takes up the free space. Center against Start then makes little visible difference, but I still keep Center so layout is unchanged when the weighted column does not fill everything. The bottom-line logic (`index != runs.lastIndex`, `index == chats.lastIndex`, `index == items.lastIndex`) and the remembered click handlers stay exactly as they are.

Beyond this file, `m.h_2.h` has to accept `PaddingValues` and `Arrangement.Vertical` for its `contentPadding` and `verticalArrangement`; that still needs a look. The file imports `K0.*` and refers to `t` with qualified names. Once these sites are gone I should check whether any `t` reference remains here. If none does, this file no longer depends on that package, which matches the other screens dropping `import t.*`.

A test or screenshot check should confirm that the first branch's list keeps 16dp padding on all four sides with 10dp between items. It should confirm the chat row keeps 13dp gaps and its trailing column 6dp, the ranking pill 5dp and the menu row 14dp. The runs row should still center vertically and horizontally. Dividers should still be drawn on every row except the last.